In DownloadMonitor, looking up a listener in the listeners map still casts the result to ProgressListener, even though the map's value type makes the cast redundant. Please drop these leftover casts so the lookups read cleanly and the compiler's type checking covers them.

Right now, both the download-progress handler and notifyRemoved read from DownloadMonitor.this.listeners (or this.listeners) inside a synchronized block and cast the get result to ProgressListener. If the field is declared as a generic map with Long keys and ProgressListener values, which is probably the case given the related edits elsewhere, the cast does nothing at runtime. It also hides the declared type: if someone later changed the value type, the cast would turn a compile error into a ClassCastException. So I'll delete the casts and keep everything else as it is, including the locking, the Long.valueOf keys, the null checks, and the onProgress calls.

It's worth confirming the field's generic declaration, because without it the assignments won't compile. Behavior stays identical, so no new test is needed. Existing tests should still show that a registered listener gets onProgress with the id, total, and downloaded bytes, and that removal reports 0, 0.